The MergerTest wait loop, which waits for regions of "big3" to report a one-megabyte store file size, fetches the cluster status from the admin again for every server it checks. I want each poll to use one consistent status. That keeps the server list and the per-server loads in agreement and avoids extra round trips to the master while waiting.

Inside the UTIL.waitFor lambda, the test calls UTIL.getHBaseAdmin().getClusterStatus() once to get the servers. Then, for each server, it calls it again to get that server's load and its regions load. So a single poll builds one fresh ClusterStatus per server, plus the first one. If a region server joins, leaves or reports new loads between those calls, the server list and the loads can come from different snapshots. In that case getLoad(server) might return nothing for a server taken from the earlier list, and the count of "big3," regions mixes data from different points in time. It is also needless work against the master.

I'll fetch the ClusterStatus once at the top of each poll into a local variable, and drive both getServers() and getLoad(server) from it. That needs an import of org.apache.hadoop.hbase.ClusterStatus. Hoisting the status outside the lambda would be wrong, because waitFor has to see fresh data on each retry. The match on the "big3," prefix with getStorefileSizeMB() == 1, and the 60000 timeout, stay exactly as they are. The test's behaviour should not change, except that each count now comes from a single snapshot.